When neighbor checking is enabled for smooth lighting but ambient occlusion is off, no chunk ever renders: the neighbor check always rejects it. Chunks whose neighbors are loaded should render whenever neighbor checking is on, whatever the ambient occlusion setting.

Right now the north, south, west and east neighbor chunks are fetched through getNeighborChunk only when settings.ambientOcclusion is true, since only ambient occlusion samples heights one step past the chunk edge. Just after that, when ctx.checkNeighbors is set, the method returns false if chunkNorth is null or isSaveable(). The same probably holds for the other sides, which I still need to read through. With ambient occlusion off, those variables are still null at that point. So every chunk bails out, and the existing comment even admits as much.

The smallest fix is to widen the fetch condition to settings.ambientOcclusion || ctx.checkNeighbors and rewrite the comment so it names both reasons. I don't want to add a separate fetch inside the checkNeighbors block, because that would duplicate the four calls. The diagonal chunks such as chunkNorthW and chunkSouthE start out null too. I should check whether the neighbor check or any later code relies on them. A test should confirm that, with ambient occlusion off and checkNeighbors on, a chunk whose four neighbors are loaded renders, and a chunk missing a neighbor is still rejected.